The timetable picks the wrong day on Sundays. The current day is stored with Sunday as 0 and Saturday as 6, but the schedule expects Monday as 1 through Sunday as 7, so Sunday never matches a day. Separately, on the last day of a term the app already treats the term as over. Sunday should be day 7, and the end date should count as part of the term.

Both places in this activity that set `currentDay`, the placeholder `EntityWeek` built when nothing is found and the loop that fills `offLineData`, use `Calendar.DAY_OF_WEEK - 1`. Java's calendar numbers Sunday as 1 and Saturday as 7, so this gives Sunday 0 and Saturday 6. That only lines up with a Monday-first 1–7 numbering from Monday to Saturday; Sunday falls outside it. I'll use `(DAY_OF_WEEK + 5) % 7 + 1` instead, which maps Monday to 1, Saturday to 6 and Sunday to 7. A short comment will state the convention, and both sites should get the same expression. Code that reads `currentDay` elsewhere probably assumes the same 1–7 range, but that still needs a look.

The term check parses `first` and `end` as "yyyy-MM-dd", which is midnight at the start of each day, and then requires `end.after(now)`. That is false for the whole of the last day, so the term ends a day early. Rather than adding a day with a `Calendar` or formatting `now` as a date string, I'll compare `end`'s time plus 86400000 ms with `now`'s time. This keeps the last day inside the term up to the next midnight. The `first.before(now)` side stays as it is. Tests should check that a Sunday gives "7" and a Monday gives "1". They should also check that a moment during the end date counts as in term and a moment on the following day does not.